The shared helper object that holds the null/empty checks and the hex-chunk helpers (splitting a string into fixed-size chunks and joining a range of chunks) is called SessionHolder. The name suggests it holds session state, so readers of the frame parser and the hex conversion code get the wrong idea of what it does. I want the object renamed to something that says it is a plain string and array utility. Every caller should then use the new name, and parsing and conversion behaviour should stay exactly the same.

Today ProtocolFrame's constructor uppercases the received string and splits it into two-character chunks via SessionHolder.splitChunks. It then fills start, checksum and end by direct indexing and dataLength, controlCode, serial, deviceSN, info and dataField with SessionHolder.joinRange over chunk index ranges when there are more than 13 chunks. When there are more than 25 chunks it also fills informationFrameType, statusCode, deliveryTime, powerOnTime, offsetTime and info. HexUtils leans on SessionHolder.isEmpty overloads for String, ByteArray and arrays in nearly every conversion. The object's own doc comment calls it null/empty checks and hex chunk helpers. It holds no session state, so the name is simply misleading.

I'm renaming the object to StringUtils and moving it to a file that matches, keeping it in com.draradex.apconfig. I'm not adding a typealias or a deprecated forwarding object, because those would leave the misleading name around. The calls are plain Kotlin object references, so the compiler will flag any call site I miss. That makes a clean rename low-risk. In ProtocolFrame and HexUtils I only change the qualifier. Every index, bound and argument stays the same, including the uppercasing with Locale.getDefault(), the chunk size of 2, and the size checks of more than 13 and more than 25.

Other files may still reference SessionHolder, so I still need to search the whole project, including tests and any reflection or string-based references. A test should pin down that ProtocolFrame parses a known frame into the same field values as before, both for a frame longer than 25 chunks and for one between 14 and 25. It should also check that the HexUtils empty-input paths still return EMPTY, 0, an empty ByteArray, or null.